The Create display-link source that shows a colossus's status still refers to Minecraft's text and level types by names that the rest of the mod no longer uses. Many other files are moving to a different set of Minecraft type and method names, so this one has to follow. It should report exactly what it reports today, with no change in behaviour, using the names the rest of the build now uses.

Today `provideText` returns `EMPTY` when the context's level is not a server level. Otherwise it looks up the colossus at the source position through `ConsoleSet.colossusAt`. If there is no colossus, or it has no species, it returns a single "No colossus" line. If there is one, it builds one line per entry from `StatusLines.lines`. For the name it uses the ownership name, or the entity's display name when the ownership name is empty. The only problem is naming. The file imports `Component`, `MutableComponent` and `ServerLevel` and calls `Component.literal` and `getDisplayName`, but the project is moving every Minecraft reference to a different scheme (`class_2561`, `class_5250`, `class_3218`, `method_43470`, `method_5476`). Once the rest of the codebase switches, this file would be the odd one out. These names are unclear to read, but they have to match the rest of the build.

I do a straight one-to-one rename. The return type and the list become `List<class_5250>`. The server-level pattern match becomes `class_3218 level`. Both literal calls become `class_2561.method_43470`. The display-name fallback becomes `method_5476().getString()`. The control flow, the comments and the "No colossus" text stay exactly as they are. I don't rewrite the logic, because this step is only a rename and mixing the two would make regressions harder to spot.

The overridden signature has to keep matching whatever `DisplaySource.provideText` declares under the new names, and that still needs a check. The other Create-facing classes need the same treatment. A test should confirm three outputs are unchanged: an empty result off the server, the single "No colossus" line, and the per-line status output with the name fallback.